The WebView activities call support-library helpers through short names that say nothing about what they do: `g.a`/`g.b` on the refresh menu item, `a_2.checkSelfPermission`, and a builder type `c.a_2` driven by calls like `.a(...)` and `.b(...)`. Nobody can tell from the call sites which call sets a title and which sets a message, or which button a listener belongs to. That makes the offline dialog, the location-permission prompt and the refresh spinner hard to review or change. I want these calls to use the descriptive support-library names, with every dialog, permission check and refresh behaviour kept as it is.

This activity touches the support library in five places. `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. `onGeolocationPermissionsShowPrompt` checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. Two dialogs are built through `android.support.v7.app.c.a_2`. The names are unclear. The only way to work out what they mean is from context. `b` runs when loading starts and `a` runs in `onPageFinished`, so they are probably show-loading and hide-loading. On the builder, `a` and `b` are overloaded across title, message, buttons, the cancel listener and create. That is the real problem: reading the offline dialog, I can't confirm that "No Internet connection" is the title and not the message, or that "Retry" is the positive button.

I'm changing every call site to the descriptive names: `MenuItemCompat.showLoading`/`hideLoading`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The file already spells these out fully qualified inline instead of importing them, so I'll keep that form. It means I don't need new imports here. I won't add local wrapper helpers with friendlier names, because that would keep the unclear calls underneath and add a layer for no gain.

The location prompt needs the most care. The old chain passes `onClickListener` on its own to one `a` overload and one `b` overload, with no label visible at the call site. The same listener serves both buttons and tells them apart by the button id. So it matters which overload becomes positive and which becomes negative. Positive asks the system again, and negative denies the stored origin. I'm mapping the first to `setPositiveButton` and the second to `setNegativeButton`, and giving them `android.R.string.ok` and `android.R.string.cancel` as labels, since the new setters take explicit text. `onCancelListener` stays the cancel path that denies without asking. In the offline dialog, "Retry" still reads `currentUrl` at click time, and "Cancel" still only dismisses. The permission checks keep requiring both fine and coarse location before calling `callback.invoke(origin, true, false)`.

The same calls appear in the sibling activities, Html121129, Html121139, Html121149 and probably others. Those files import `c`, and some also `g` and `a_2`, at the top, so there the imports have to change along with the call sites. I'll do them all together so nothing still points at the short names. I also want to check whether anything else in the project references those short names before I treat them as unused.

A test should cover what the readable names now make visible. On a failed load, the dialog should show the title "No Internet connection", the message "Please check your connection and try again.", a positive "Retry" that reloads the current URL, and a negative "Cancel". In the location rationale dialog, positive should re-request the permissions, and both negative and cancel should deny the origin. The refresh item should enter its loading state when a load starts and leave it in `onPageFinished`.